The TOTP account use-case factories, such as StatusAccountTotpUseCase_Factory and its siblings for send, mobile, verification and deactivation, are typed against interfaces and adapters with unclear names like ComposableSingletonsCopyIconKt and CopyIconKt. That makes them hard to read and hard to wire up with standard dependency-injection code. Callers that hold an ordinary javax.inject.Provider should be able to build these factories directly. The factories should read as ordinary Dagger factories built on Dagger's factory and provider types. Behaviour must not change: a provider of the stored type is kept as is, and any other provider is adapted.

Right now StatusAccountTotpUseCase_Factory implements ComposableSingletonsCopyIconKt and stores its repository provider as a ComposableSingletonsCopyIconKtlambda14799007731. One create overload takes a CopyIconKt. It uses the argument as is when it is an instance of the stored type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. A second overload takes the stored type and passes it straight through. The shape is clearly that of a Dagger factory: a Factory, a dagger.internal.Provider, a javax.inject.Provider, and an adapter. The names hide that, and a caller holding a plain javax.inject.Provider cannot see what to pass in.

I will keep the existing structure and only retype it. The class implements dagger.internal.Factory, the field and constructor use dagger.internal.Provider, and the adapting create overload takes javax.inject.Provider. I write that parameter fully qualified because the simple name Provider now refers to Dagger's internal type. The adapter becomes Providers.asDaggerProvider. I considered collapsing the two create overloads into one. I am keeping both, because the second overload serves callers that already hold the Dagger type and spares them the instanceof check. The comments on both overloads still describe the behaviour correctly. The raw cast to Provider stays as it was, unchecked.

The other use-case factories in this package have the same shape and need the same retyping so they stay consistent. The get and newInstance bodies are outside these hunks, so I still need to check that they call nothing tied to the old types. Callers elsewhere that pass CopyIconKt instances may need a look as well. A test should check two cases. Passing a dagger.internal.Provider to the javax overload must keep the same instance unwrapped. Passing a plain javax.inject.Provider must produce a working adapter, so that get() returns a use case backed by the supplied repository.